The record settings screen has to reach its views through binding field names that do not match what the screen code calls them: the root container, the left and right widget rows, and the black-screen and unit switches. Expose these views under the names the screen uses, while keeping the existing fields so current callers go on working.

Today ActivityRecordSettingBinding holds its views under layout-id names. The constructor takes lineOne, languageImg, languageRl, blackScreenSw and unitsw, and the settings screen has to translate these in its head: languageImg is really the left widget row and languageRl the right one. I want fields named rootContainer, firstRowLayout, secondRowLayout, blackScreenSwitch and unitSwitch, all final and @NonNull. I assign them inside the existing constructor from the parameters it already receives. That way the parameter list and its order stay as they are, and the implementing subclass needs no change.

Renaming the existing fields would break every current reference, so I add aliases instead. Each pair then points at the same object, and because both are final they cannot drift apart. The alias javadoc needs to state the mapping, since languageImg as the left row is not obvious from the name. Whether RecordSetting actually moves to the new names still needs a look. A test should build the binding and assert that each alias is identical to its source field, for example firstRowLayout against languageImg and unitSwitch against unitsw.